Several of the closing-photo screens (radio, telephone, interconnection, migration, removal, support and others) each carry their own copy of the code that loads a captured photo at reduced size and scales it for the enlarged-image dialog. Those copies can drift apart and are tedious to fix one by one. The enlarged photo should look the same as today, with one shared implementation that every screen uses.

Right now this dialog takes the absolute path of `fotoFechamentoTemp.getArquivo()`, reads only the bounds with `inJustDecodeBounds`, and doubles `inSampleSize` while both `outWidth` and `outHeight` divided by twice the sample stay at or above 380 and 350. It then decodes for real and passes the result to `Bitmap.createScaledBitmap` at exactly 380x350 with filtering. The aspect ratio is not kept, and a photo smaller than the target is decoded at sample 1 and scaled up. The other activities have the same block almost character for character, so I'll move it into one image utility method that takes the `File` and the target width and height, and reduce each call site to a single line.

The helper has to reproduce the loop condition and the final exact scaling, or the dialogs will change. One thing to decide there: `decodeFile` can return null for a missing or unreadable file, and passing that straight into `createScaledBitmap` fails. Each screen then probably loses its `BitmapFactory` import and gains one for the helper. A test should check the sample sizes chosen for a few source dimensions, including one below 380x350, and check that the output is always 380x350.